The reverse choice quiz panel no longer compiles against the updated question-view and base-stage APIs. The verify button still calls the old check method, and the training lines are looked up with the old key field. The panel needs to build and behave as before, matching its sibling quiz panels.

Right now ReverseChoiceQuizPanel's onVerifyClicked calls choiceView.checkAnswer(). Its question loading passes dataKeys to DictionaryDatabase.findTrainingLines. The shared pieces have moved on: the question view's check entry point is now verify(), and the training keys kept by BaseStageView are probably exposed as items rather than dataKeys. So this panel points at names that likely no longer exist. The fix is a rename and nothing more. The verify button should trigger the same check as before, and the same training lines should flow through QuizItemFilter.filter with sourceLang.

The multiple-choice, spelling, writing and speaking panels already carry the identical two edits, so I'll make them consistently rather than adding adapters. Adapters would keep the old names alive on the base classes. I still need to check whether this panel calls getWord1 or other renamed members elsewhere. A test should confirm that verify marks the answer, and that the loaded questions match the training keys.